The desktop window tests only cover a fresh sign-in. Nothing checks what happens when the app starts with a saved session. Auto-connect is on, and the current network is not one of the trusted ones. In that case the window should restore the signed-in account on its own. It should load the country list and bring the tunnel up with no user action. This is the path most returning users hit on every launch, so a break in it would go unnoticed.

Today AppWindowTest has a single long scenario. It starts a PanelStub and points the API URL, system proxy and xray binary properties at it inline. Then it drives a fresh e-mail sign-in through a new DesktopGraph. That covers sign-in, payment and country switching, but never a second launch over an existing data directory. So restoring the session and auto-connecting at startup have no test at the window level.

I'll pull the panel start-up and the three system properties into a small helper, standIn(), so both tests share it. The new test creates a temp directory and opens a first DesktopGraph on it inside use, so it is closed before the second one opens. Through that first graph it signs in by e-mail, turns on auto-connect and sets a trusted network of "HomeWiFi". Off Windows no Wi-Fi name is read, so the current network should never match that entry. Auto-connect should therefore fire. The account is marked paid on the panel only after the first graph is closed. That way the restored session has to pick up the paid state on its own at startup.

A second DesktopGraph and DesktopTunnel then open on the same directory, and App is rendered with windowed = false. The test should pin down two things. First, the tunnel reaches AppState.Connected within the wait, which is long because xray is started. Second, "Poland" is on screen, which proves the countries were loaded at start. Cleanup goes in finally: shut down the tunnel, stop the panel and clear the three properties, so a failed wait doesn't leak state into the other test.